On the scholar detail screen, an upload that fails still leaves the caller's completion callback uncalled. Any loading state it was meant to clear can stay stuck after the error toast. Separately, tapping the reference section should no longer log its own "clickMoreReference" tracking event.

In the result handling, the failure branch builds errorMsg, falling back to the generic operation_failed string when needed, and shows it with showToast. It then stops without calling onEnd. The callback probably drives things like hiding a progress indicator or re-enabling the action, so the caller waits forever. I'll invoke onEnd right after the toast in that branch. The success branch goes on to handle uploadFailMsg and the file content cache; I still need to check whether it already calls onEnd on all its paths, so that no path calls it twice. A test should force a failed result and assert onEnd runs exactly once.

The llReference click listener fires trackEvent with "clickMoreReference" and then calls performClick on tvReferenceMore. I'm dropping that trackEvent call and keeping the performClick. I still need to check whether tvReferenceMore's own handler already logs this event. If it does, that is probably the reason to drop it here. The llCited listener stays as it is and only forwards the click to tvCitedMore.